The Machine class keeps duplicate static references to the same objects. `loop`, `loader` and `runner` all hold the one MainCanvas, and `context` and `root` both hold the one AppDisplay. Call sites use them interchangeably, so a reader cannot tell whether they ever differ. Any setup that fills in only one of them, as the sound test does with `runner`, leaves the others null. I want one canonical reference for the canvas and one for the display, used consistently everywhere, so the wiring is obvious and a partial setup cannot leave the machine half-configured.

At present, canvas setup creates a MainCanvas and assigns it to `Machine.loop`, `Machine.loader` and `Machine.runner` in three consecutive statements. Display setup assigns the new AppDisplay to both `Machine.context` and `Machine.root`. Apart from the sound test, nothing I can find reassigns them separately, so outside it each group always points at one object. Readers use whichever name suits them. Resource queuing and `loadPending` read `loader.pending`. The thread-depth bookkeeping in `lock` and `decrementThreadCounter` compares against `runner.thread`. The per-frame update guards loading with `loader != null`. Most view, layer, focus and settings access goes through `root.view` or `root.settings`. `getView` returns `root`.

The problem is that each group is a single value under several names. The sound test shows the cost. It sets only `Machine.runner = new MainCanvas(app)`, so `loop` and `loader` stay null in that run. The code works only because the paths the test exercises happen to go through `runner`. If someone later moves one of those paths to `loop`, the test breaks with a null pointer for no obvious reason.

I considered keeping the aliases and assigning all of them in one helper. That still leaves three names to read and keep in sync, and it does not stop a test from assigning one field directly. Removing the fields entirely is better, because the compiler then finds every remaining use. I keep `loop` and `context` because setup already assigns those, and `context` is typed compatibly with `getView`'s AppDisplay return type. So `loader` and `runner` collapse into `loop`, and `root` collapses into `context`. The three field declarations go from Machine. The duplicate assignments in the canvas and display setup go as well.

The rewrite touches every reader: the pending queue in the resource request path and in `Machine.loadPending`, the thread-slot selection in `lock` and `decrementThreadCounter`, the `!= null` guard before `loadPending` in the frame update, and all `root.view` and `root.settings` uses. Those uses cover focus moves on deselection and screen switch, handle removal from the layer, default-focus re-adding, the volume computation in the audio code, the gauge visibility check, and the game layer's time advance. GameScene has the same pattern, adding and removing nodes, cursors and markers from `root.view.layer`, and setting the step. `Machine`'s message-box setup writes `root.view.panel`. All of these become `context`. Behaviour is unchanged as long as the aliases were always equal, which the setup code suggests.

The sound test has to assign `Machine.loop` instead of `runner`, otherwise `lock` dereferences a null `loop`. This has a side effect. In that test `loop` is now non-null where `loader` used to be null, so any frame update reached from the test now calls `loadPending`. With `loadImmediately` set, the queue is probably empty, but this is worth a look. I should also search the rest of the project, including other tests, for stray writes to the removed fields. The compiler will flag them.

A test should set only `Machine.loop` and `Machine.context` and then check three things. First, `lock` and `decrementThreadCounter` change the expected `threadDepth` slot, slot 1 on the loop's thread and slot 0 elsewhere, and a lock/decrement pair returns to zero. Second, a queued resource appears in `loop.pending` and is drained by `loadPending`. Third, `getView` returns the same object as `context`. The existing sound test should keep passing with the volume still scaled by `context.settings.volume`.